The Paytm transaction status screen test builds the screen and moves on while the screen's log request is still out. The answer can land after the test finishes and close a progress dialog then, which makes this test and later ones unreliable. The test should settle that request before checking anything. It should also confirm that the receipt's share intent declares a PDF type, not just that a PDF file is attached.

The helper that opens PaytmTransactionStatusActivity builds it from an intent with STATUS, ORDERID, TXNAMOUNT and the other gateway extras. It calls setup() and returns the activity straight away. On start the screen sends a log request and shows a progress dialog that the answer closes. Nothing waits for that answer, so it can arrive during a later assertion or after the test has ended. I want the helper to keep the activity, wait with Host.waitFor until ShadowDialog.getLatestDialog() is no longer showing, and only then return. A short comment should say why. Waiting on the dialog fits better than a fixed looper idle because the request runs against the hosted backend and takes an unknown time. Other tests in this batch probably use the same wait-for-a-visible-effect style. One edge case: getLatestDialog() assumes the progress dialog is the latest one at that point, which holds if it is the only dialog the screen shows on start.

In the receipt test, the share button starts a chooser. The test currently checks only the EXTRA_STREAM path under Download/TrueonRecharge/UPIReceiptFolder/ with the T77_upi_ prefix. I'll also assert that the wrapped send intent's type is "application/pdf". That way a receiving app knows what it is getting, and the test pins the MIME type as well as the file location.